In the level screen's touch handler, the local variable that holds the per-arrow raw resource is named `soundRes`. That resource is actually handed to `LottieCompositionFactory.fromRawRes` as an animation, not played as a sound. Sound playback for the press goes through `soundIndex` and the `AudioManager`. The misleading name makes the handler hard to follow. Rename it to say what it is, with no change in behaviour.

In `onTouch`, the view id picks three values: a raw resource (crst2_right, _left, _up or _down), a `soundIndex` from 0 to 3, and a fall drawable. Any view that is not right, left or up is treated as down. The raw resource is used in only one place, the `LottieCompositionFactory.fromRawRes(context, ...)` call with a `PressAnimationCallback`, and only when `!arrowActive`. Audio comes from `soundIndex` and the `AudioManager` that follows. Because the variable is called `soundRes` while sitting next to `soundIndex`, a reader would reasonably think it is the sound. I'll rename it `animationRes`. That name states its role and matches the other gameplay screens, which hold the same value under different misleading names (`soundId`, `soundIndex`, `soundResId`). Those screens should all move to `animationRes` too, so the handlers read alike.

The rename touches only the declaration, the four branch assignments and the Lottie call. The resource ids, index values, drawables and branch order all stay the same. I'm not extracting a shared helper here, because the handlers differ in their callback arguments and in surrounding logic. No new test is needed beyond a compile. If any touch test exists, it should still show that each button loads its own crst2 composition and plays at the same sound index.